Callers across the graph algorithms, closeness centrality among them, read a cursor's element through the oddly named current2() accessor. The cursor types should be used through the plain current() accessor everywhere, so that the names are consistent and a single cursor API stays in use. The computed results must not change.

In ClosenessCentrality, the edge loop fills wedges from weights.getDouble(c.current2()). Both node loops then pass s.current2() to vertexValues.put, and the BFS path also passes it to ShortestPaths.bfsDistances. The same pattern shows up in BetweennessCentrality, CentralityNormalizer, AbstractNodePlacer and PathFinder. The need here is naming. The current2 suffix is unclear, and I want every caller on current(). I am probably dropping or renaming current2 on the cursor types, so the whole call graph moves together. I would not leave current2 in place as a deprecated alias, because that keeps two spellings alive.

The change only holds if current() on NodeCursor and EdgeCursor returns the same element current2 did. In BetweennessCentrality it is assigned to a Node2, and in PathFinder its source and target are read. I still need to check the declared return types. A test should pin down that closeness values stay unchanged on a small graph, for example a path a-b-c where b gets 0.5 and a gets 1/3, on both the weighted and the BFS routes.